In MobilePayer, the "NONE" pay-method branch names its local Intent with a leading underscore, which breaks the project's normal Java naming style and reads oddly. Rename it to a conventional camelCase name so the code is cleaner, with no change in behaviour.

When the code is "NONE", this branch stores the callback in MobilePayer.callback. It then builds an Intent for SelectPayMethodActivity, puts "isVertical" based on the activity's current orientation and puts "order", and starts the activity. The local variable is called _intent. A leading underscore on a local goes against usual Java style, and its purpose here is unclear. It is only a readability problem; nothing is functionally wrong.

I'll rename it to plain intent throughout the block. The variable is local to this branch, so no other code refers to it and nothing else needs to change. I should check that no other variable named intent is already in scope in the method, so the new name doesn't shadow or clash with one. The extras keys, the orientation checks and the startActivity call stay exactly as they are. No new test is needed. Existing behaviour, including the extras passed to SelectPayMethodActivity, should stay the same.